The instrumented tests call ApiManager and ApiAction with bare numeric action codes such as 20014, 20025, 30012, 20047 and 40004. A reader cannot tell which endpoint a test exercises without looking the number up. If a code is ever renumbered, the tests silently call the wrong action. The request is that every test refer to actions by their named identifiers, so the intent is readable and the tests stay tied to the real action definitions. Test behaviour must not change.

In this test class, openJob calls getJobDetail with 20014, and statusIds calls getCropAndJobStatusData with 20025. The report test builds its log-matching string from ApiAction.getActionString(30012). The doc comment on statusIds still explains 20025 in words, which shows the readability problem: the meaning lives in a comment instead of the call. The other test helpers do the same with confirmMobile, insertResumenew, resume creation, login, auth and submit.

ApiAction probably already defines a constant for each of these actions, for example API_JOB_ACTION_JOB_DETAIL, API_JOB_ACTION_CORP_AND_JOB and API_JOB_ACTION_SUGGEST_REPORT. So I can replace each literal with its constant instead of adding a test-only table of names, which would just be a second copy of the numbers. Before each swap I need to check that the constant's value really equals the literal it replaces. Some names are misspelled or oddly spelled, such as API_JOB_ACTION_DEVLIVER_RESUME and INSERTQUIZ, so I must use them exactly as declared rather than guess. Several test files (CStarTest, AppHarness, SettingTest) don't yet import com.lorderel.api.data.ApiAction and will need it. This file already uses ApiAction.getActionString, so it probably has the import.

This is purely mechanical, and the existing tests are themselves the check. They should compile and pass unchanged. In particular, the report test's log filter must still match the same StubServer line, which depends on getActionString returning the same string for the constant as for 30012.